The Robolectric tests for the news list check that the list loads and pages, but most of what a reader does with the list has no coverage. Nothing checks the "unread only" spinner filter, search narrowing, the list of unread news from all feeds, swiping a row to mark it read or favourite, the long-press menu (mark above as read, add a tag, remove), or bulk selection with mark-read and remove-keeping-favourites. A regression in any of these would go unnoticed. I want tests that drive these flows through the real UI and check the resulting database flags and the rows the list shows.

The news list test class already has helpers for building the activity, inserting news, long-pressing rows, clicking dialog items and polling with `waitFor`. The only behaviour it checks today is paging: scrolling near the end of the first page loads the next one. Every user action on rows is untested. I want new test methods that stay inside this class so they can reuse the fixture of inserted `ids`, `start()`, `setViewMode` and `flag`.

Three small helpers are needed. `clickButton` presses a button on the latest dialog. It must handle both the support `AlertDialog` and the framework `android.app.AlertDialog`, because I am not sure which one each dialog in the app uses. I make it static so a separate reader test can import it along with `clickInDialog`, `flag`, `idle` and `waitFor`. `swipe` sends a real DOWN, ten MOVEs and an UP across the row, from 20 px inside one edge to 20 px inside the other. The swipe manager reacts to touch, and setting the translation directly would skip its threshold logic. `waitForFlag` wraps `waitFor` on a column value, because the updates run asynchronously.

For filtering, I mark the first two news as read and choose spinner position 0. I first assert that it reads "show only unread news", so a reordering of the spinner cannot make the test pass for the wrong reason. Then I wait for the first row to become `ids[2]` and check that `buildSelection()` contains `news_read = 0`. Search for "Alpha" should narrow to a single row, `ids[7]`. That depends on the fixture titles, so I need to confirm that only that item matches. Pointing the fragment at `getUnreadsUri()` covers a list uri that has no numeric id. It should show 25 rows starting at `ids[2]`, which also probably depends on the page size.

Swiping uses the DEFAULT view mode. A swipe to the left marks the row read. A swipe to the right marks it favourite and must leave `news_read` at 0, which pins down that each swipe direction does only its own action. The context menu test uses LINE mode. "Mark above" from row 3 must set rows 0–2 read and leave row 3 unread. Adding the tag "Later" must store one tag row and show it in the row's `tags` view. Removal must set `news_delete_ts` and shift `ids[6]` up into position 5.

Bulk selection seeds one favourite at `ids[9]`. I select rows 0–2, check the toolbar title, and mark them read, checking that row 3 is untouched. Then I select all, remove, and confirm. The rows both before and after the favourite get `news_delete_ts` set, the favourite keeps 0, and only one row remains. I wait on the last id before the point checks, so the background delete has finished before I assert.

`assertFalse` and `android.app.Activity` are not used in this file, so those imports go. I also need to check that imports for `Spinner`, `SearchView`, `MenuItem`, `MotionEvent`, `SystemClock`, `Toolbar`, `AutoCompleteTextView` and `TextView` exist. Because the tests rely on real touch dispatch and frame timing, I expect to watch for flakiness in the swipe test. Other drag tests in the project pause the choreographer for the same reason.